Once a DDA data reader is closed, asking it for its row count fails. This happens both when it closes by itself at the end of the rows (through next() or a fetch that runs out) and when close() is called. Callers often read the count only after iterating, so they hit a null command. Also, when the count is calculated in delayed mode, it stays at the "delayed" marker even after every row has been read. The reader should keep reporting a row count after closing, and that count should be the real number of rows once the end is reached.

Right now getRowCount() just returns command.getRowCount(). close() can be called more than once: it closes the command and sets command and rs to null. The reader also closes itself, both in the iterator's next() when it reaches the end and in the fetch path when limit is still nonzero after the loop. So any getRowCount() after that point dereferences null. The fix is to read the count from the command inside close(), just before dropping it, and store it in a field. getRowCount() then uses the live command while there is one and the stored value afterwards. A repeated close() skips the block, so the stored value is kept.

There is a second problem. With CalcRecordsCount.Delayed the command apparently reports a marker instead of a real count. When the reader closes because the rows ran out, I know the count for sure: it is currentPosition + 1, probably the index of the last row read plus one. I will put that in a private helper that calls close() and then replaces the marker. Both end-of-data paths will use it. A plain close() from outside must not replace the marker, because the caller may stop part way through, and currentPosition + 1 would then be a wrong count. Whether the marker appears only in delayed mode needs a look at the command.

Tests should cover several cases. After iterating to the end, getRowCount() returns without throwing. In delayed mode it equals the number of rows read, both through next() and through limited fetches. An explicit early close() keeps whatever the command reported. Calling close() twice leaves the count unchanged.